The startup tests check that blocked and unknown accounts stay on the login screen, but nothing checks that an active account gets through. I want a test proving a valid admin sign-in reaches the dashboard, records the login state and announces the new login.

The startup test class already covers the failure paths. For example, blockedAndUnknownAccountsStayOnLogin inserts rows into Logins and checks that sign-in is refused. The success path has no coverage, so a regression in sign-in could slip through unnoticed. The existing helpers (launch, signIn, waitUntil, current, toast) and the ADMIN fixture should be enough to drive a normal sign-in. That means no new rows are needed, as long as ADMIN is seeded as an active admin, which I still need to confirm.

The test should pin down every visible effect of a successful login. The current fragment becomes DashboardFragment. The toast reads "Welcome..!! " followed by the email. StockReportHelper.preferenceStore has role set to "admin" and login set to true. StockServer also records a push whose body contains "New Login". That push is probably sent asynchronously, so I wait until pushes() is non-empty before reading the first entry, rather than asserting on it immediately.